When the interceptor that filters repeated requests catches a duplicate, it fails with an exception instead of handing back a response. A duplicate should instead get back a well-formed, clearly unsuccessful response that callers can recognise and handle without crashing.

Right now, when a request counts as a repeat, the interceptor logs it and builds a stub Response whose protocol comes from Protocol.get("MY_REPEAT_REPEAT_REQ_PROTOCOL"). That is not a real protocol identifier, so Protocol.get throws an IOException before the builder is even used. Even with a valid protocol, build() would fail, because the builder never sets a status code or a message. So every duplicate call ends as an error instead of the quiet rejection the interceptor means to give.

I'll set a real protocol, HTTP_1_1, and a status code of 429, which reads naturally as "too many / repeated requests" and is not successful. I'll add the message "重复请求" and an empty ResponseBody, so code that calls body() or string() gets an empty body rather than a null. Callers that check isSuccessful() or look at the code should see a failure. How each callback handles a 429 still needs a look. A test should send a second request while the first is still in flight. It should check that the second call gets back a response with code 429, that message, and an empty body, and that no exception is thrown.